Seller price fields are shown or hidden based on each record's show_money_c flag. The helper's name says it masks when the flag is zero, but prices should be masked when the flag is non-zero. The name and behaviour should agree at every call site, so readers can tell which records hide amounts.

In this adapter, the available and frozen amounts both go through SellerUiUtils.maskPriceIfZero with the same show_money_c value. The call comes after their text is set, so masking acts on the final text. The same helper is called this way across the record, matter, modify, complaint, contract, return and refund screens. The name describes the opposite of the rule I want: mask when the flag is non-zero. I rename it to maskPriceIfNonZero rather than adding a second helper, so there is one rule.

I still need to check the helper's body. If it already masks on non-zero, this is only a rename. If not, its condition has to flip too, and every call site must move in the same step. How it treats null, empty or "0.00" flags probably needs a look. Each call must stay after its setText. A test should pin down that a "0" flag leaves the "¥" text intact and a non-zero flag masks it.